The player's progress-save path gives its values names that do not match what they hold. The factory calls a content id "index", the skip-save flag "autoPlay", the media type "url", and the season, episode and episode-title states "errorState", "loadingState" and "playingState". Saving behaviour should stay exactly the same, but each value should carry a name that says what it is from the player down to the repository call, so that nobody wires the wrong value in later.

PlayerEffectFactory passes fourteen positional arguments straight into ProgressSaveEffect. That constructor takes contentId, skipProgressSave, category, streamUrl, seriesId, sourceType, playbackPosition, episodeNumber and episodeName, but the factory's fields use unrelated names. Several arguments share a type: four Strings, two MutableLongStates and three MutableStates. Swapping two of them still compiles, and the wrong names make that kind of swap easy to miss. The same mismatch runs further down the chain. SaveProgressTask branches on a "positionState" that really holds the season. SaveProgressLambda declares positionSeconds before durationSeconds, yet ProgressSaveEffect passes durationSec first. By my reading the values still reach writeBatch and syncRecord in the right slots, so this is a naming fix and not a behaviour fix.

I'm renaming the fields and keeping the argument order, because the order already matches ProgressSaveEffect. Reordering would change behaviour. I also rename the matching fields in ProgressSaveEffect, SaveProgressLambda and SaveProgressTask, and align the lambda's duration/position order and the branch comment. Call sites of the factory probably pass arguments by position, but any that use named arguments need a look. A test should check that writeBatch receives duration then position in seconds. It should also check that a "tv" item with season 0 still takes writeBatch, and that a positive season takes syncRecord with the season, episode and title values.